Several Robolectric tests that open the home screen and go to a room-list tab (the Follow tab, the Music category tab, the CP tab in the match test) each repeat the same setup. Each one fetches the boot config, caches its product menus in FRuntimeData, and saves and restores the old menus in setUp and tearDown. Each one also finds the RoomListFragment's TabLayout, selects a tab by title, idles the looper and pulls the current page out of the ViewPager adapter. The copies are easy to get wrong and noisy to read. The home-screen test helper should provide both steps, and the helper itself should restore the cached menus.

Today each of these tests does the same setup by hand. In setUp it records FRuntimeData.getProduct_menus(). In the test body it calls session.get(sid, "/api/product_channels/boot_config"), parses "product_menus" into a List<RoomsTypeB> with Gson and a TypeToken, stores the list, and then constructs HomeScreen. In tearDown it puts the old menus back in a finally block. Reaching a tab is another block of its own: get the RoomListFragment by tag from home.home's fragment manager, loop over tabs_title_room to select the tab whose text matches, idle the main looper, then cast view_pager_room's adapter to FragmentPagerAdapter and call getItem on the current item. FollowRoomsTabTest, RoomOnceFragmentTest and MatchCPActivityTest all copy this. The only differences are the tab title and how the sid is read.

I'm moving both pieces into HomeScreen, since that class already wraps the activity lifecycle and close(). A static factory, afterBoot(session, sid), captures the previous menus, fetches and caches the boot menus, builds the screen, and marks it as booted. close() then restores menusBefore only when booted is true, so plain new HomeScreen() callers don't have their menus overwritten with null. roomTab(title) returns the page Fragment. The caller casts it to FollowFragment2 or RoomOnceFragment. The alternative is to keep the save and restore in each test's tearDown, but that pairs one responsibility across two places. Tying the restore to the object that changed the state fits the existing channelBefore pattern in HomeScreen.

There is an ordering edge case. The old menus have to be captured before setProduct_menus, and that happens inside afterBoot, before construction, so a menu-dependent HomeActivity setup sees the boot menus. If construction throws, home stays unassigned and the test's tearDown does not call close(). The menus would then leak to the next test. Before this change, the old setUp/tearDown pair would have restored them. That case is probably rare enough to accept, but it's worth noting. roomTab keeps the old behavior: an unknown title selects nothing and returns whatever page is current.

The three test files lose their FRuntimeData, Gson, TypeToken, TabLayout and ViewPager imports and their menusBefore fields. Their tearDowns keep the null check on home before close(). HomeScreen gains the matching imports, including R and View. Other callers of new HomeScreen() may benefit too and still need a look. The tests themselves pin the behavior down. The Follow test should still find one recommended room in gv_view_recommend, and the Music tab should still list only tagged rooms. Running them together in one JVM checks that the menu restore in close() leaves no state behind between tests.